The vCard support in the PIM emulation is only exercised for a plain contact. It is not yet clear that vCard export and import keep an address with a semicolon in it, a note that spans several lines, and categories. A contact imported into another list should also keep its categories. I want these cases covered and pinned in the expected output so a regression in any of them is caught.

Today the demo MIDlet serializes Alice to VCARD/2.1 and prints only the third line of the card, by splitting on CRLF, along with the given name and telephone number read back. The test asserts on that output. Nothing checks how structured values are escaped: a semicolon inside an ADR component, a newline in NOTE that needs quoted-printable, or the CATEGORIES line. Nothing checks that importContact into a second list carries categories across either. I am giving Alice an address whose street contains a semicolon and a two-line note. I am also replacing the fixed line index with a lookup by property name, since new properties change the line order.

The expected output should pin several things exactly. ADR must be written with the escaped semicolon and empty components. NOTE must be ENCODING=QUOTED-PRINTABLE with =0A for the newline. CATEGORIES must read Friends. On read-back the street must be unescaped and the note lines restored, with the newline printed as |. The imported contact must stay in Friends. The serializer and importContact probably need fixes to make these lines hold, and that still needs a look.